The event-notification UI tests press views by calling performClick directly and tap rows through a row-specific helper. That skips the real touch path a user goes through. The tests should interact with the bell, the switches and event rows the way a user's taps would, so they catch problems those programmatic clicks hide.

Right now the test opens Monterrey with app.tapRow, finds the NotificationTypesMenuItemView bell and calls performClick on it, then calls performClick on the SwitchCompat. performClick fires the click listener directly. It ignores whether the view is shown, enabled or covered, and it skips the touch dispatch a real tap goes through. A broken layout or an overlay could leave the test green. I want every interaction routed through the test rule's tap. I'll use tapText for the row, since that finds it by its visible label instead of assuming a row structure. The fragment-level test in the other file uses AppTestRule().tap on its first switch, so the two stay consistent.

bell() can return null, but the settle check just before asserts it is non-null. So passing bell() to tap should be fine. The assertions stay as they are. The switch starts unchecked. After the tap, "event_start" appears in subscriptions, the stored JSON for event 1009 holds only event_start, and the switch reads as checked.